The recommend rows builder still accepts any paged server response and blindly casts it to a recommend response. Any other response type fails only at runtime with a ClassCastException. The builder also reads the app context through a name that no longer matches the app config. It should plug into the typed paging base used by the recommend view model, which hands it a recommend response directly. It should also be usable outside its module.

Today RecommendItemsBuilder implements ListExtractor<BaseMoreResponse>. Its extractItems takes the untyped base response and casts it to RecommendResponse, and its own comment admits that any other subtype throws ClassCastException. The paging base now takes three type parameters, the list element, the produced item and the response type bound to BaseMoreResponse<P>, and the view model's ResourceSource passes the builder as ListExtractor<RecommendBlock, RecommendBlockItem, RecommendResponse>. So the builder has to declare those three types. extractItems then takes RecommendResponse directly, which lets the compiler reject wrong responses instead of failing at runtime.

The leftover `response as RecommendResponse` becomes a no-op cast. I can leave it in for now so the body below stays untouched, though dropping it later is cleaner. The BaseMoreResponse import goes away and RecommendBlock is imported for the type argument. The class stops being internal because the view model and the paging source factory reference it and probably live in another module. The "All" FilterShowType label now reads AppConfig.appContext, matching the renamed context, like the player reporter. Other ListExtractor implementations probably need the same three-parameter update, and that still needs checking. A test should feed a first-page RecommendResponse and confirm the "All" entry comes first with channelId and the channel's own types after it. It should also confirm that a channel without types yields only "All".